The card entry screen misbehaves when a user edits a number they have already typed. If a VISA number's first digit is changed to one that matches no known type, the screen keeps the old type and logo, so Done goes ahead without asking which card it is. Picking AMEX from the card-type prompt does not show the pincode field. RuPay is recognised only while exactly six digits are entered. Tapping Done a second time sends the card details twice. Type detection should follow the current text, and each submission should carry the card details once.

In the card-number text watcher, once the text is longer than four characters and no VISA, MASTERCARD or AMEX prefix matches, the code reads the first four characters and runs two more checks. If neither matches, type_code keeps whatever it held before, and so does the logo. Replacing the leading 4 of a VISA number with 9 therefore still reads as VISA, and the Done handler's empty-type check never opens cardTypeDialog. My fix is to clear type_code and the compound drawables before those checks, so a value survives only if a check sets it again. I am also adding currentCard==null to the Done guard, so the dialog appears when a type string exists but no card object has been chosen.

The RuPay check runs only when the text length is exactly 7, and it parses the whole space-stripped string. At length 7 that string has six digits, so it works while the user types digit by digit. After a paste, or an edit further along the number, the length is never exactly 7, and parsing the full number into an int would overflow in any case. I am changing the test to length >= 7 and parsing only the first six digits. The ranges stay the same.

The card-type dialog's click handler calls toggleExpiry but not amexCardChanges. Choosing AMEX there probably leaves the pincode field hidden, even though the submit path adds POSTCODE for AMEX. Calling amexCardChanges after toggleExpiry should make the form match the typed path. I still need to confirm that it also hides the pincode field for the other types.

At submission, cardInfo is appended to currentCard's pay string with setPayString, which changes currentCard itself. A second Done then appends the card fields again, on top of the first set. I could reset the pay string after submitting, but that means tracking its original value. It is simpler to leave currentCard alone and pass currentCard.getPayString()+cardInfo straight into the new PayOption.

The test should type a VISA number, change its first digit to 9 and tap Done. It should then assert that the type dialog is shown and the pincode field is GONE. After picking AMEX from the dialog, the pincode field should be VISIBLE. A separate case should tap Done twice with a valid number and CVV, then check that the posted payment string contains the card details only once. I still want a RuPay case with six or more digits entered at once.